The waybill report list shows wrong prices and can crash. When a row with no fee reuses a recycled view, it keeps showing the previous waybill's price. Tapping a row while it is being removed or updated can crash the app. Rows without a fee should show a blank price, and taps during layout changes should do nothing.

In ReportWaybillListAdapter's bind, tv_price is set only inside the branch where a fee applies. In that branch the fee is divided by 100.0 for display. When the condition fails, the text view is left alone. Because RecyclerView recycles holders, a row without a fee keeps whatever price the last waybill bound to that holder had. The fix is to clear the text in an else branch. Then every bind writes tv_price on every path, the same way tv_time is always set.

The click listener reads bindingAdapterPosition at click time, which is correct for rows that have moved. That call returns RecyclerView.NO_POSITION while the item is being removed or waiting for a rebind, and indexing mDatas with it throws. I return early in that case and skip the listener. A test should bind a holder with a fee and then without one, and check that the price is empty. A click on a detached or removed holder should neither crash nor call onItemClick.